In RaidBossLeaderboardMap, local names don't say what they hold. The per-entry value added to the entity ID list is called `obj`, and the catch variables are `e`, `e2`, `e3`. Give them descriptive, consistent names so the method is easier to read and maintain. Behavior must not change.

The loop over `isGuild` picks either `guildId` or `playerId` for each index and appends it to `entityIds`. The temporary holding that choice is called `obj`, which hides that it is an entity ID. I'll rename it `entityId`. In the parsing block, `JsonParseException`, `JsonMappingException` and `IOException` are caught in sequence and each only prints its stack trace. They are named `e`, `e2` and `e3`, which suggests they differ when they don't. Each catch parameter's scope is only its own handler, so all three can be `e` without conflict. I'm keeping the separate handlers rather than merging them, since this is purely a naming cleanup.

The catch order, the early `return`, and the final `onCommandError()` call stay exactly as they are, so no behavior changes. Other classes probably get the same kind of renaming separately. No new test is needed beyond checking that it compiles and existing leaderboard tests still pass.